Two suspend lambda branches in ScanSuspendLambda, the byte-array transfer (case 17) and the NavService scope launch (case 23), cast their receiver on every entry, including when resuming after suspension. If the receiver is no longer valid at that point, resumption can fail. These branches should resume cleanly and only need the receiver on first entry.

In `invokeSuspend`, cases 17 and 23 cast `receiver` to `ByteArray` and `CoroutineScope` before checking `started`. Only the first-entry (`else`) branch uses `bytes` or `scope`. The resume path just calls `throwOnFailure(input)`. The comment in case 17 says the bytes reference is dropped before the send completes. So on resume the receiver is probably cleared or replaced. A non-null cast then throws instead of passing the send's result through. Even if it doesn't throw, the cast is dead work on the resume path.

I'll move each cast into the `else` branch, next to the other first-entry casts such as `argument as ConnectionManager`. I'm not making the casts nullable, because the first entry really does require a non-null receiver, and a nullable cast would hide a bad call there. Case 23 already casts `argument` before the check, and I'll leave that alone. Other cases in this `when` probably have the same early cast and still need a look. A test should resume both lambdas after suspension with a null receiver and check that the result comes back without an exception.